The hand-written navigation direction classes no longer compile against the current navigation library. It expects the action id and the argument bundle as properties, not as getter functions. Every direction class, including the order-ongoing screen's, needs to conform so the app builds and navigation keeps working.

Right now the two directions in OrderOngoingFragmentDirections, the one to reviewDriverFragment and the one to navigation_history, override `getActionId()` and `getArguments()` as functions. The NavDirections interface probably declares `actionId` and `arguments` as Kotlin properties now. A function override then matches nothing, and these classes fail to compile. The sibling direction classes for review, splash and location pick have the same problem, so I'm fixing them all the same way. The new global chat direction should follow the same shape.

For `actionId`, a plain initialized `val` is fine because the resource id is constant. `arguments` has to be a computed getter rather than a stored value. The documentation promises a fresh Bundle on every call, so a caller mutating one bundle doesn't affect later calls, and a backing field would break that. The key names ("order_id", "idJenisLayanan", "item_position" and so on) and the default handling stay untouched. A test should check that each `actionId` equals its R.id action and that two reads of `arguments` give distinct Bundle instances with identical keys and values.